The 15-day forecast list sets its weather icons by looking up a drawable named "w" plus the condition code in the app's own resources. This ignores any icon pack supplied through the widget plugin system, so forecast rows can show icons that differ from the rest of the widget. Forecast icons should come from the same plugin-aware source the widget uses, in the 15-day list and the 3-day list alike.

Right now, `onBindViewHolder` in `Forecast15dAdapter` builds the name "w${daily.iconDay}" and resolves it with `context.resources.getIdentifier` against `context.packageName`, then passes the id to a plain `ImageView`. That search only ever covers the host app's own drawables, so a plugin can't supply the forecast icons. `PluginImageView` from the widget plugin package already exposes `setImageResourceName`, and it takes the bare code. So I'll change `ivIcon` to that type and pass `daily.iconDay` straight through, leaving the name building and lookup to the view. I'd rather not add a plugin-aware lookup inside each adapter, because the two adapters would then repeat logic the view already owns. The cast from `findViewById` only works if `iv_forecast_icon` in the item layout is declared as `PluginImageView`, so I still need to check that layout.

On edge cases: placeholder days have no `fxDate`, and they probably have no `iconDay` either. The old code resolved an unknown name to 0, which left the icon empty. I need to confirm `setImageResourceName` handles null or unknown codes the same way. `Forecast3dAdapter` gets the same change. A test should bind a row with a known code, an unknown code and a placeholder, and check that the right drawable appears or that the icon stays empty without a crash.